The posting logic, like several other classes in the underwriting module, is full of casts that do nothing. Return values that already have the declared type are cast to that same type again. This happens with the pre-persistence step from the factory, the SQL constants holder, and the many BigDecimal sum-insured and premium amounts read off the policy and coverage VOs. The compiler flags every one as an unnecessary cast, and they make the arithmetic hard to read. The wanted result is the same posting behaviour with that noise gone, so real warnings stand out and the code is easier to review.

The class casts values back to the type they already have. The clearest case is the cumulative sum-insured update in prePostUpdate. It reads getPrimeIUWP1_CUM_SI, getIUWP1_CUM_SI_BASE, the increment getters and the original-SI getters into BigDecimal locals, casting each one. Then it wraps those same locals in casts again before calling add. The coverage loop does the same with the IUWP3 increment, old-cumulative SI and premium getters, on both the current and the previously posted CoverageVO. The getPrePersistence result and the UnderWritingProxy.getUWSqlConstants result are also cast to the types they are declared into.

These casts exist because the getters were probably typed more loosely at some point, or the casts were written defensively. The compiler now accepts the assignments without them and warns that they are redundant. They add no runtime check that matters. The getters already hand back the target type, so the cast can neither fail nor change anything.

The fix is to delete the casts and leave everything else alone. I could instead silence the warning with a suppression annotation or switch it off in the compiler settings. That would hide real problems elsewhere and leave the arithmetic as hard to read as it is now. Unlike here, some casts in this class still do work. The loop pulls CoverageVO out of a raw collection, and findRow returns a general result that is cast to CoverageVO. Those casts must stay, and I will only touch the ones whose source expression is already the declared type. I should check each getter's declared return type before removing its cast, rather than assuming from the name.

Removing the casts does not change how nulls behave. The comment above the debug log already says the SI increment must not be null, since it is logged with toString and added. The add calls dereference the cumulative values the same way with or without a cast, so a null there fails just as before. The coinsurance/category "I" branch still overwrites bgOrgSI and bgdBaseOrgSI in both arms, and the ordering of the base-overwritten flag and the base setter does not move. I am not fixing anything else while I am here, so no behaviour change sneaks in under a cleanup label.

The same redundant-cast pattern shows up across the module. GenChangePolicyDefaulter casts getUnderWritingService and getUWSqlConstants. RenewalHelper casts getMasterPolicyDetails, getDfCallBackURL, generateAppNumber and createVOBuilder. The service class casts getPolicyBO, getPolicySummary and the controller's policy lookups. I will clean those in the same pass so the warning count actually drops. I will also keep the casts on raw collection reads and generic DAO lookups like findRow and findAll, because those still narrow an untyped result.

Since nothing should change at runtime, a test should pin down the numbers. Posting a policy with known cumulative and incremental SI, such as 1000000 plus 200000, must still store 1200000 as the prime cumulative SI and the summed base separately. The original-SI cumulation must use the original amount for coinsurance or category "I" and the increment otherwise. Coverage cumulative SI and premium must come from the last posted coverage when one exists, from the current VO when the lookup finds none, and from zero when the item has no posted predecessor. A clean compile with those warnings gone is the other check.